In the free-delivery store list, recycled rows show stale state. A store without a promo can still show the promo tag icon next to its name, and a store with tags can have its tags line missing because an earlier row hid it. Tapping the WhatsApp button can also crash when the adapter has no WhatsApp click listener set. Every row should reflect only its own store, and the button tap should never crash.

In onBindViewHolder, the promo branch sets the promo_tag drawable on txtStoreName. The else branch only resets mainLayout's background and never clears that drawable. When a view holder that showed a promo store is reused for a store without one, the tag icon carries over. The tags line has the same problem in the other direction. The empty case sets txtStoreTags to INVISIBLE, which keeps the row height stable, but the non-empty case only sets the text. A holder recycled from a tagless store therefore stays invisible. The fix is to make each branch fully set the state it controls: clear the compound drawables with zeros in the no-promo path, and set the tags view VISIBLE when there are tags. I am keeping INVISIBLE rather than GONE, as the existing comment intends, so row heights stay the same.

The fabMsgOnWhatsapp click handler calls onClickWhatsappButtonListener without checking it. Screens that never set the listener probably crash with a NullPointerException, so I am adding a null guard. A test should bind a promo store, then rebind the same holder to a non-promo store and assert that no drawables are left. It should do the same for tags visibility, and check that clicking with a null listener does nothing.